The status pager's two tab pages are owned by the host activity instead of by the pager screen that contains them. Because of that, their lifecycle does not follow the pager screen: they do not pause and resume with it, and they can outlive it. The pages should belong to the pager screen so that their lifecycle tracks the screen that actually shows them.

Right now StatusPagerAdapter2 takes a FragmentActivity and passes it to FragmentStateAdapter, and in the view setup I hand it requireActivity(). The comment there even says the pages end up in the activity's fragment manager. So the two tab fragments are attached to the activity, not nested under StatusPagerFragment. When this fragment is paused, replaced or has its view destroyed, the pages are not tied to it. They keep the activity's lifecycle and may linger or get restored in the wrong place. FragmentStateAdapter also has a constructor that takes a Fragment and uses its child fragment manager and lifecycle, which is exactly the ownership I want.

So I change the adapter's constructor parameter to Fragment, pass `this` from the view setup, update the comment, and drop the now-unused FragmentActivity import. getItemCount stays 2 and offscreenPageLimit stays 2. The TabFragmentCreated callback is unchanged. Any code that looks up the page fragments through the activity's fragment manager probably needs to use childFragmentManager instead, and I still need to check for that. A test should confirm that the pages are children of StatusPagerFragment and that they pause and resume when it does.